Several of our Robolectric activity tests fake a pick by setting up a LocalMedia and feeding PictureSelector's result intent straight back into the activity. This never exercises the real picker, and each test does it its own way. ArBallTextActivityTest has its own pick helper and draws a blank PNG into the cache dir. ArBallVideoActivityTest writes 4 KB of zeros and calls it an MP4. I want every screen that uploads a picture or video tested the same way, with realistic files picked through the library's real picker flow, so the tests catch problems the shortcut hides.

Today ArBallTextActivityTest defines a static pick(Activity, File). It builds a LocalMedia with the path and real path set, grabs the next started activity from the shadow, and answers it with PictureSelector.putIntentResult. The logo test draws an empty 64×48 BufferedImage into the app cache as logo.png and passes that in. ArBallVideoActivityTest imports this pick, and UnstartedScreensTest hand-rolls a third variant with a JPEG from Bitmap. The result is three copies of the same shortcut. None of them touches the picker UI, and the files don't match what the picker would list from real storage.

The shared helpers now live in AddLibraryActivityTest. There, picture(name, width, height) writes a PNG into the public Pictures directory. It salts the first 1024 pixels with seeded noise, because the picker lists no file under 1 KB, so a blank image would be dropped. video(...) writes an MP4/QuickTime box layout with a size and duration. Its pick probably drives the real PictureSelector grid, which is why that file pulls in PictureImageGridAdapter and View. I could keep a thin local wrapper, but duplicating these helpers would just bring the drift back. So ArBallTextActivityTest drops its pick and its File, Collections, LocalMedia, PictureSelector and shadowOf imports. It statically imports pick and picture from AddLibraryActivityTest instead, and the logo test becomes pick(a, picture("logo.png", 64, 48)).

The catch is dependents. ArBallVideoActivityTest must switch its pick import to AddLibraryActivityTest and use video("face.mp4", 0, 640, 480, 3) in place of its zero-filled file. This test still exports face, open and type, which stay as they are. Because files now land in shared storage, the picker probably needs read permission. UnstartedScreensTest grants both storage permissions, and whether the ArBall screens need that too is worth a check.

The logo test should still pin down the same user-visible behaviour: the toast 上传成功！ after the pick, and the subsequent save and delete. The test changes how the file reaches the screen, not what the screen has to do with it.